The invoice-printing action rounds every fee, tax amount and tax rate to two decimals with a bare numeric rounding-mode argument of 4. Anyone reading or auditing the code has to remember which mode that number means, and there is no cue in the code itself. For VAT invoice figures, the rounding rule has to be obvious on sight. The wanted outcome is that each of these roundings states half-up by name, with exactly the same results as today. The same pattern in the related policy-invoice business logic should read the same way.

Throughout this action class, amounts are rounded with `new BigDecimal(x).setScale(2, 4)`. That covers the actual premium `invprintfee` and the blue-invoice `allowtax`. It also covers the red-invoice attributes `redPlanfee`, `redNtPlanfee` and `redTaxFee`, the main and summary `AllowTax` updates, the per-risk `dbPlanfee`, `dbPayReffee`, `dbTaxrate`, `dbNtPlanfee` and `dbTaxfee`, the totals `VatRate`, `sumVaTax`, `sumNtPlanFee` and `sumPlanFee`, the vehicle-tax remark `sumfee`, and the `sumPlanFee0`, `sumVaTax0` and `sumNtPlanFee0` request attributes. The second argument is the int rounding mode, and 4 is the value of `BigDecimal.ROUND_HALF_UP`. The code is correct, but the literal hides the rule. A reader can't tell whether it means half-up, half-even or something else without checking the JDK.

The fix I want changes meaning for readers only, not for results. Swapping each literal 4 for `BigDecimal.ROUND_HALF_UP` calls the same `setScale(int, int)` overload with the same value. Every rounded figure, every stored `AllowTax` and every request attribute comes out bit-for-bit the same. That is the point: invoice amounts already printed or saved must not shift because of a readability cleanup.

I could go further and use the `RoundingMode.HALF_UP` enum with the `setScale(int, RoundingMode)` overload, which newer JDKs prefer. That changes the method being called, and it would be worth checking which JDK level the project builds against first. The named int constant is the smallest step that removes the magic number while keeping the call shape. It also matches how the related `BLPrpjpolicyinvoiceAction` code is being updated, so the two files stay consistent. Moving to the enum can be a later, separate sweep.

Some things I am deliberately leaving alone. Every call builds the `BigDecimal` from a `double`, so the value being rounded is the binary approximation of the fee, not the decimal the user sees. Whether that should become `BigDecimal.valueOf` or string-based construction is a real question. Changing it, though, could alter printed amounts at half-cent boundaries, so it needs its own review rather than riding along with a rename. The same holds for the `sumVaTax / sumNtPlanFee` division guarded by `sumNtPlanFee != 0`, and for rounding the tax rate to two places.

Beyond this file, the policy-invoice business logic uses the same `setScale(2,4)` pattern. That includes the last-installment subtraction branch and the proportional split of `dbPlanfee`, `dbntPlanfee` and `dbtaxfee`, plus `dbtaxRate`. Those should read the same way so nobody wonders whether the two places round differently. I'll also search the project for other `setScale(` calls with a literal second argument. Any that use a number other than 4 need a careful look rather than a mechanical replacement.

A test should pin down that results are unchanged. It can feed representative fees through the premium, tax and non-tax calculations, including values whose third decimal is exactly 5 in binary (such as 0.125). Then it should assert the two-decimal results equal what the literal-4 version produced. It's also worth asserting that `BigDecimal.ROUND_HALF_UP == 4`, so the equivalence this change relies on is stated rather than assumed.